The title layout code in TypeSetter works out the centred starting column with the same expression in three places: at the start, after a line break, and when a line wraps. It should be computed once, so later edits cannot leave the three out of step.

Right now the title loop sets x to Math.max(0f, ((float) (TITLE_LETTERS_PER_LINE - title.length())) / 2) before it starts. It then repeats that exact expression when a letter contains "\n" and again when x reaches TITLE_LETTERS_PER_LINE. Neither title nor the constant changes inside the loop, so all three give the same value. The copies are just duplication, and they are a trap: anyone who adjusts the centring in one place has to remember the other two.

I'll compute the value once into a local before the loop, start x from it, and assign it back at both reset points. Behaviour stays the same, including the clamp at zero for long titles and the fractional start for odd lengths that the comment mentions. I'm not changing how the centring is measured here. A test should pin down that a wrapped or newline-split title starts every line at the same column as the first line, for both even and odd title lengths.